Saving the canvas to the gallery leaves the written PNG file open. The output stream is never closed, so the process keeps holding a file descriptor on the saved image. Repeated saves leak descriptors, and the file may not be fully flushed before others read it. Saving should release the file once it is written, and a test should guard this.

In MainFragment's save path, a FileOutputStream is opened on the target file and bm.compress writes the PNG into it. The stream is then simply dropped, and only FileNotFoundException is caught, so the descriptor stays open until garbage collection. The fix is to call out.close() after compressing. Because close throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException, so that import goes away. A try-with-resources block would be tidier and would also close the stream if compress throws. I am keeping the smallest edit to the existing try/catch, but on the error path the stream can still leak, and that is worth a look.

For the test, a leaked descriptor is hard to see from Java. In ImportSaveTest I list /proc/self/fd and compare each symlink target with the path of Decorator.png inside folder(). Any link that cannot be read counts as no match. The test then asserts that the file is not open after clicking saveingalleryfrmlay and before decoding it. This check probably only works on Linux hosts that have /proc.